The Tencent chat screen fragment is not written against its real library types. Its reactive chains and database calls are declared with short, unclear type names instead of the stream and box types the project actually uses, and the image preview on message tap is started through opaque one-letter methods. The screen should compile against the real RxJava and ObjectBox libraries and the image preview library's public API. Loading the chat background, joining a group, collecting messages, sending images and opening a tapped image should all behave exactly as they do now. Sibling chat and group screens have the same problem.

Right now this fragment declares its ObjectBox boxes as `l84` and uses `dc4.just`, `dc4.empty` and `dc4.fromIterable` throughout its reactive chains. Neither name says what it is, and neither is imported anywhere the rest of the code can resolve. The call shapes show what they mean. `l84` is what `DbUtil.INSTANCE.getBoxStore().a(SomeEntity.class)` returns, and it is then cleared, filled, queried and written to, so it is a box. `dc4` has `just`, `empty` and `fromIterable`, and its results are chained with `flatMap`, `compose` and `subscribe`, so it is an Observable. The sibling screens (the invite-admin screen, the group chat settings screen, the Rong chat activity) need the same correction, which tells me this is one project-wide fix and not a local quirk.

The fix is to name the real library types. I import `io.reactivex.Observable` and `io.objectbox.Box`, then replace every `dc4` and `l84` with them. That covers joinGroup's flatMap, loadChatBackground, the group member refresh, loadFriendName, collectMessage (both the remote-URL and local-path upload branches), and sendImages. In collectMessage I also change the nested `just` calls inside each `flatMap`. I don't want a local alias or wrapper class. The other screens will refer to the library types directly, and a wrapper would just be another unclear name.

Here I keep the box declarations raw (`Box` without a type argument). The surrounding code already casts query results explicitly, as in `(GroupInfo)`, `(Group)` and `(Friend)`. Adding generics now would mean touching those casts, and that isn't needed to fix the types. The other files do declare their boxes with a type argument, so I may tighten this later. I'm leaving the method calls on the store and boxes (`a`, `n`, `m`, `c`, `d`, `b`, `e`) as they are in this file. The settings screen calls `boxFor`, `removeAll` and `query` instead, so whether these short names resolve against the imported `Box` and the store type still needs a look. The same goes for `z15.b()` in `subscribeOn`. It is probably a background scheduler, but I'm not changing it in this pass, and I need to confirm it resolves.

The image-click handler builds the preview as `ImagePreview.x().a(baseActivity).e(0).b(dataPath).w()`. Going by the argument order, this gets the instance, sets the context, sets index 0, sets the single image path and starts the preview. I rewrite it as `getInstance().setContext(baseActivity).setIndex(0).setImage(dataPath).start()`, which keeps the same order, index and arguments.

Behaviour must not move. Most important, loadChatBackground returns an empty stream when `file` is null, and otherwise emits `BitmapFactory.decodeStream(...)`. That result may be null, and onResponse checks for that. Empty and just keep those meanings on Observable. joinGroup must still emit only `groupConfigPair.groupSetting`. The member refresh and sendImages must still emit `""` so the observers complete. sendImages still fans out through `fromIterable`, one item per image, so the success notice appears once per image and an empty list shows nothing. Generic inference on `flatMap` may change with the concrete type, and I need to watch for compile errors there.

To check the work, the file has to compile against the real RxJava, ObjectBox and preview libraries. A test should pin down a few behaviours. loadChatBackground must leave the background untouched when no file exists. Tapping an image must open the preview on exactly that path at index 0. Sending N images must emit N items. collectMessage must still upload in both the remote-URL and the local-path branch and Base64-encode the upload result.